Saving a book from search results can crash the app. This happens when the user leaves the search screen before the save finishes. The success path then finishes a null activity, and the failure path passes a null context to the error display. A late save result should finish quietly without crashing.

Right now the Firestore save's onSuccess calls searchBookListFragment.getActivity() and then calls finish() on it and shows a toast with it, without checking for null. If the fragment has already been detached, getActivity() returns null, and this throws. The onFailure path hands the same possibly-null activity to LibroErrors.logAndShow. I still need to check whether that method tolerates a null context, but it probably doesn't.

On success I'll guard finish() and the "Saved!" toast behind a null check. A screen the user has already left has nothing to close, so skipping the toast there is acceptable. The analytics trace should still run either way. On failure, the error should still reach the user. Rather than dropping it, I'll use view.getContext(), since the row's view keeps a valid context after the fragment detaches. A test should complete the save task after detaching the fragment, once with success and once with failure, and check that nothing crashes and that analytics still records the import result.